SubscriptionFeatureDialog builds its message through members with unclear short names (h0, m, B, H) instead of the standard DialogFragment methods. The dialog should hook into the normal dialog-creation callback and read the tag, activity and strings through the regular API. It should still show the symbol-specific text when the tag qualifies, so the code is readable and builds against androidx.

Today the dialog overrides h0(), builds an AlertDialog.Builder from m(), and loads text with B(...). It uses the field H as the key: if H appears in Setting.lockSymbol and is longer than one character, the message becomes symbol_for_subscriptions with % replaced by H. Otherwise it stays feature_for_subscriptions. These names probably do not match androidx.fragment.app.DialogFragment, so the override is likely never called. I map them to what they stand for: onCreateDialog(Bundle), getActivity(), getString(...) and getTag(). That needs an android.os.Bundle import. I also reword the comment that names H so it talks about the tag. The plain-text (not HTML) handling and the condition logic stay exactly as they are.

The sibling dialogs SubscriptionInfoDialog and SubscriptionLimitDialog use the same pattern and get the same renaming. In SubscriptionInfoDialog I replace the reference comparison H == "crypto" with "crypto".equals(getTag()). A test should pin down two cases. A tag found in lockSymbol and longer than one character gives the symbol text with % replaced by the tag. A one-character tag, or a tag missing from lockSymbol, gives the generic feature text.